The Home dashboard's toolbar, with the avatar that opens the drawer and the action bar the tabs build their options menus through, is styled only once when the view is created. After a theme or style change it keeps its old look. It should restyle on every style change, as the rest of the screen does.

Right now onCreateView-time setup calls ToolbarStyleHelper.styleDashboardToolbar once, right after the menu adapter is wired. The refreshContent override only calls loadHome(). The toolbar's styling therefore never reruns when the style changes. A style change instead triggers a home reload, which is probably not what a restyle needs. BaseFragment.applyThemeColors calls refreshContent on each style change, and the first call happens while the view is built. So I am moving the styleDashboardToolbar call, with the menu_title_home title and 0, into refreshContent. I am dropping the one-off call so the toolbar is not styled twice on creation. I will document that timing on the override.

Taking loadHome() out of refreshContent is the risky part. I still need to check that loadHome is called somewhere else during setup, or the feed would never load. Toolbar must be bound before applyThemeColors first runs. A test should switch the style and check that the toolbar colours and avatar update and that the options menus still show. It should also check that the home content loads on open and is not reloaded by a style change.